The reader's view lookups go through `R.ViewIds`, a nonstandard nested class of the app's R, not the standard `R.id`. Managers and adapters such as the draw-line panel should resolve their views through the normal generated `R.id` identifiers, so they stay consistent and build against the standard resource class.

In this manager the constructor inflates the given layout and finds `drawLineListView` (cast to `SwipeListView2`) and `noBookLineTv` (cast to `TextView`) through `R.ViewIds`. That nested class is not the standard place Android generates view ids, and it is unclear why it exists. The standard `R.id` is the clean source for these identifiers. The same pattern runs through the bookmark managers, the note and shared-user adapters, `MuluAdapter` and `BookmarkAdapterEx`. Some of those files also import `com.gartetor.R.ViewIds` directly, so those imports have to go too.

The fix is a straight rename of each reference to the matching `R.id` field with the same name. The id names, the casts and the adapter wiring stay exactly as they are. I should probably confirm that every referenced name, such as `drawLineListView`, exists as an `@+id` in the layouts. A check that the panel still finds its list and its empty-state text after inflation would pin the behaviour.